When the password-change request comes back with a failing reply, such as a wrong old password, the user sees nothing. The screen should show the server's message (for example "原密码错误") and stay open. Only a successful reply should finish the screen.

Right now BaseNObserver.onNext checks response.isSuccess() itself. It sends success replies to onSuccess and everything else to onCodeError, whose default body is empty. The untyped callers, such as the ModifyPwdPresenter path, probably never override onCodeError. So a code-0 reply like "原密码错误" disappears silently, and the view never learns the attempt failed. I could make every caller override onCodeError. But these callers already pass code, message and result straight to the view, and the view is what decides the outcome. So the simplest honest fix is to make BaseNObserver judge no code at all: every reply goes to onSuccess. Then onCodeError has no purpose and goes away, and the class doc should say it differs from BaseObserver on this point.

Any subclass that overrides onCodeError, or whose onSuccess assumes success, still needs a look. Exceptions thrown in onSuccess are still caught and printed in onNext. For tests, the network-layer test should see both the failing reply (0, message, null) and the successful one reach the view. The account test should see a wrong old password raise a toast with the server message while the screen stays open, and then a correct one succeed.